Fragment code in this app, including SportPermissionFragment, uses short, unclear Fragment members such as `y(...)`, `H` and `O` for formatting strings, flagging the lifecycle super-call and getting the layout inflater. That makes the code hard to read and review. The wanted outcome is for these calls to read as the standard, descriptively named Fragment API, with no change in behaviour.

SportPermissionFragment formats the permission tip with `y(R.string.permission_sport_tips, x(R.string.app_name))`. In `I()` it sets `H = true` before removing pending messages on the handler. In `onCreateBinding` it reads the inflater from the field `O`, and falls back to `Y(null)` when that is null. None of these names say what they do. They stand for the formatted string getter, the flag marking that the super lifecycle method ran, and the fragment's layout inflater. I plan to switch them to `getString(...)`, `mCalled` and `getLayoutInflater()`. This matches how the sibling fragments and permission items are being updated, which keeps the naming consistent across the project.

I'm leaving `x(...)` and the `Y(null)` fallback alone here. Other files keep `x` as well, so I'll do those separately. One thing needs a closer look: whether `getLayoutInflater()` can return null the way `O` could. If it can't, the null check becomes dead but stays harmless. No new test is needed beyond confirming that the tip text and the layout inflation come out the same as before.